Several test classes reach for HomeSteps, the helper class for the home-grid tests, just to log in, click an alert dialog button, or discard recorded activity starts. None of those steps has anything to do with the home grid. Login is also hardwired to zhangsan and typed to the launcher, so other tests cannot log in a different user or land somewhere else. The general steps should live in one shared place in the weibo test package, and login should take a username. HomeSteps should keep only the grid-specific helpers.

Right now HomeSteps has three helpers that have nothing to do with the grid. loginToHome stores gesture password "01258" for zhangsan, launches _2_LoginActivity, fills in zhangsan/123456, clicks submit, and casts Host.follow(5000) to _3_SylatoLauncher. button(which) clicks the given button on the latest AlertDialog and idles the main looper. clearStarted drains getNextStartedActivity. CaptureTest, MdmServiceTest and UpdateTest use these, and so does HomeGridTest. They all end up depending on com.drabera.weibo.activities.HomeSteps, and anyone who needs another user has to copy the login code.

I'm moving these into a new com.drabera.weibo.Steps class next to Host. Its login takes the username and returns a plain Activity. That way callers that only need an Activity, like CaptureTest, don't cast. HomeGridTest casts to _3_SylatoLauncher explicitly. I could have just added a username parameter to loginToHome, but that would leave generic steps in a grid-specific class. Keeping login, button and clearStarted together next to Host reads better.

HomeSteps keeps grid, drag and paging, dialog(), nextStarted and exitStatus, so callers still import it for those. Its header comment changes, and the imports only the moved code used go away: AlertDialog, EditText, GesturePasswordStore. Steps.login still has to set the gesture password for whoever logs in, or the login flow probably won't reach home the same way. Steps.button needs its own way to get the latest dialog, because dialog() stays in HomeSteps. The existing tests are the check: every call site has to behave the same after the move, including the exit-dialog NEUTRAL/POSITIVE paths and the update prompt buttons.